The composable functions in MarketScreens call the composer through short, unclear names such as c0, h, g, f, Q, T, t, j, N, l0, e0, S, k, o0 and p, and write the restart lambda into a field named d on a scope of type r1_2. The comments explain the dirty-bit masks well, but the calls themselves say nothing about what they do. I want these functions, and the other screen files written the same way, to read as the standard Compose runtime API. Behaviour must stay exactly the same.

Each composable in this file follows the same pattern. It opens a restart group with a key and builds a dirty mask from per-parameter change checks, using 4/2, 32/16, 256/128 and 2048/1024. It then asks Q whether the body must run. The body either runs or T skips to the group end. Finally t returns a scope, and the function stores a lambda in scope.d that carries the arguments and the caller's changed value. Two of the functions also cache an object with N and l0 against the sentinel j1.l_2.a. sellerCheckout also emits a row node with e0, checks S, then calls k or o0, and closes the node with p(true). None of this is hard to follow, but only because of the comments. The calls themselves are opaque.

The fix is to rename every call to the Compose runtime name whose role it plays. That means startRestartGroup, changedInstance and changed, shouldExecute, skipToGroupEnd and endRestartGroup. It also means consume, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The scope becomes ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. I could add a comment beside each call instead, but that keeps the cryptic names in place. The comments already show that explaining the names does not really help readability.

A few spots need care. Q takes the low bit first and the condition second, while shouldExecute takes the condition first and the low bit second. Every call site has to swap its two arguments, or the call will not compile. The change checks are not all the same kind. h on objects and lambdas maps to changedInstance. g on the boolean isVisible and f on the MutableState holders map to changed. T is both a method and a field. The method call is skipToGroupEnd, and the field read inside Long.hashCode is the composite key hash. The local map from l() gets typed as CompositionLocalMap instead of t1.h_2. p(true) only closes the row node, so it becomes endNode.

The bit arithmetic does not change. The masks 147/146, 19/18, 1171/1170 and 9363/9362 stay as they are, as do the 0x6000 that pins the modifier slot in the last function and the dirty-slot tests (dirty & 112) == 32 and (dirty & 896) == 256. The restart lambdas still receive changed, not dirty. The remember sentinel j1.l_2.a and helpers such as s_2.A, s_2.y and s_2.k stay as they are, because this work covers only the composer surface. The import of r1_2 gives way to ScopeUpdateScope.

The same pattern appears in other files, such as HomeScreenComposablesKt, MarketReviewScreensKt and TopicListComposableKt. They need the same renames, including the early-return path in showCategoryHeadline that ends the restart group before returning. Some comments in those files still talk about h(), Q's second argument or T(). They probably need a look so they do not describe calls that no longer exist under those names.

Tests should confirm that nothing changes. Each function should skip its body when every tracked parameter is unchanged and bit 0 is clear, and run it otherwise. The remembered SelectionAction and the effect object in effectWithFlag should be rebuilt only when their inputs change. Recomposing through the stored scope lambda should pass the caller's original changed value and the same arguments. listingCard's restart lambda should still be tagged 26 and sellerCheckout's should still be tagged 2. A plain compile also matters, because the swapped shouldExecute arguments are an int and a boolean. The compiler will reject a call where the two are left in Q's order.